DispatchLambda in app.flows does not compile. Its imports and member accesses point at types and fields the project does not have, such as app.results.Outcome, app.updates.Update, app.layout.Shift and `state.message`. The Java code that builds it also passes the two captured values, a completion and the kind, and no constructor takes that form. I want the class to build against the real view models, state holders, paging hint and datastore state types. Each kind must keep behaving as its comments describe, so the screens that depend on it work again.

DispatchLambda is one suspend function that switches on `kind`. It sets message or name state on several models, installs jobs on a session holder, writes preference ordinals, and checks paging jumps. It also forwards results into view model slots and runs raw SQLite connection lambdas. The logic in each branch is fine. The problem is the names: ActionRunner, Outcome, Success, Message, Update, FullUpdate, Shift, SessionHolder and the model types all point at classes that don't exist. The fields the branches touch, like `notice`, `message`, `current`, `data`, `generation`, `x`, `y` and `limit`, don't exist on the real types either.

I'll keep the short names the body already uses and repoint each import with an alias to the real class. For example, Outcome becomes app.validation.MutableStateHolder, Shift becomes androidx.paging.ViewportHint, and Update and FullUpdate become androidx.datastore.core.State and Data. Rewriting every branch with the full names would make the dispatch table much harder to read and compare. Some of the real targets have unclear short names, such as d.i_2 for ActionRunner and W4.c_2 for QueryLambda. That is one more reason to alias them once at the top. Then I update each member access to the real field names. The message branches use `productName` or `name`. Kind 2 writes through `stateHolder.state`. Success carries `value`. The result slots become `querySlot`, `producerState`, `categoryState` and `transactionState`. Kind 11 calls `w` with `exportUri`.

Some of these members are probably internal to their libraries, such as ViewportHint's `presentedItemsBefore` and `presentedItemsAfter` and RawConnectionAccessor's `rawConnection`. I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER instead of copying those values through a public wrapper that doesn't exist. The datastore State and Data types are generic, so kind 4 needs star projections. The TaskLambda passed to `launch` probably isn't typed as an extension lambda on CoroutineScope. An explicit cast to `suspend CoroutineScope.() -> Unit` is the smallest fix there.

For the Java callers, I'll add a secondary constructor taking (a, b, completion, kind) that ignores the completion and delegates to the primary (kind, a, b). This keeps the Kotlin call sites working while matching what Java passes.

The edge cases have to survive the renames exactly. Kind 2 only writes on Success, so other outcomes leave the notice untouched. Kind 4 needs a FullUpdate whose `version` is less than or equal to the reference's. The reference is cast to Update, not FullUpdate, which I'll keep. Kind 12 negates the before and after counts and compares strictly with `>` against `jumpThreshold`, so only negative counts can trigger a jump. Kinds 15, 16, 17 and 19 clear the slot to null on any non-success. Kind 5 still launches the job before the compare-and-set loop. Kind 13 clears its flag after sending.

Other files must line up as well. The aliases need TaskCoroutine under app.paging.coroutines and SyncLambda with its nested Switch under app.sync. The sibling flows file is also moving to the same real imports, so its references need a look. A test should check the following:
- Kind 4: version 3 against 5 returns true, and 6 against 5 returns false.
- Kind 12: presentedItemsBefore of -120 with a threshold of 100 is a jump, and positive counts never are.
- The result kinds: a non-success nulls the slot.
- Kind 13: it fires only once per set.
- The Java-shaped constructor: it routes to the kind it was given, not to one of the captured values.